The base activity's dependency setup no longer lines up with the app's DI code. Its bindings are keyed on opaque types instead of the permissions and location helpers that screens actually inject, and it reaches the drawer factory and the activity module in a form that no longer exists. Activities also lack short helpers for toasts, messages, tying Rx subscriptions to their lifetime and reaching the fragment manager, which screens now expect. Without these fixes the activities cannot resolve those dependencies and the code does not build.

Right now the Kodein block in BaseActivity binds two types with unclear names, c.q.a.e and c.n.a.d. It builds the first through AppModule.createDrawer and the second by passing the "ActivityContext" instance to c.n.a.d's constructor. It also imports ActivityModule.module. The di package now exposes createDrawer as a top-level function and ActivityModule as something importable directly, so those references have to follow. Screens inject RxPermissions and RxLocation, so the bindings should be keyed on those types. I keep the provider scope and the tagged context lookup as they are. createDrawer is an odd name for something that returns RxPermissions, and it is unclear why. I only check that its return type matches the binding.

The helpers are thin delegations, not new behaviour. showToastResource goes to showToast and showMessage goes to showToastMessage. A Disposable.addTo extension forwards to addDisposable, probably so teardown stays in one place. baseFragmentManager returns fragmentManager. BaseFragment gains matching aliases in the same spirit. Adding wrappers keeps existing callers working, where renaming the originals would break them. I still need to check which FragmentManager type the import resolves to, so the getter's type matches what fragmentManager returns. Kotlin's override of attachBaseContext should take a non-null Context to match the platform signature LocaleHelper.onAttach expects.

A test should launch a BaseActivity subclass and resolve RxPermissions and RxLocation from its kodein. The RxLocation should be built on the activity context. Another test should check that the saved LANGUAGE, defaulting to "fa", applies to resources. A third should check that a disposable registered through the extension is disposed when the activity is destroyed.